The resume screens and several chat and profile screens depend on a `StringFormatter` helper. It is imported from several unrelated packages, so the code is fragile and hard to follow. These call sites should use plain Java list and string operations. The visible behaviour should stay the same: the same section titles, empty states and text.

In the activity's setup, the list is seeded before the resume loads through `StringFormatter.addResumeTitle(3, true, mList)` and `addResumeTitle(4, true, mList)`. From how it is used, that helper probably appends a section-title entry carrying a type and an empty flag. The helper is imported from different packages in different files, which is the real problem. I want a plain bean in `com.zendetor.job.bean` that holds `type` and `empty`, and I want to add it straight to `mList` with `new ResumeTitleBean(3, true)`. A direct constructor call makes the intent visible at the call site, which is clearer than routing it through a string helper.

The load callback in the closure class has to switch the same way. It uses a false flag when projects or trains are non-empty and true otherwise, so the seeding and the refresh build matching entries. The title binder probably checks the item class, so it needs a look to make sure it binds the new bean. A test should check that an empty resume yields two empty titles for types 3 and 4. With projects present, the list should hold a non-empty type-3 title followed by every project.